The online book adapter has no way to take a fresh list after it is created. Screens that fetch or filter books cannot show the new results in place. The adapter should accept a new list of books and show it instead of the current ones.

Right now OnlineBookAdapter builds its own empty ArrayList in the constructor and sets gridLayout to true. Nothing lets a caller swap its contents, so a screen that fetches featured or classic books cannot hand the results to an existing adapter. I want a public method that takes a List<OnlineBook>, clears the internal list, copies the given books in and calls notifyDataSetChanged. I copy rather than keep the caller's list so that later changes to the source list do not change the adapter's rows behind RecyclerView's back. The full-refresh notify is coarse, but it is correct and simple for a full replacement. A DiffUtil approach would mean more machinery than this needs.

The sibling OnlineBooksAdapter gets the same method over its items field, so both adapters keep one contract. Callers probably still need a look to route their list refreshes through it. A test should check three things: the item count equals the new list's size after an update, an empty list clears the rows, and changing the source list after the call leaves the adapter unchanged.